On the "select users" screen, the per-department selection map gets out of step with what the user sees. Pressing select-all on a department that already has saved users adds them again, so a user can appear twice. Deselecting a user can leave a neighbouring duplicate in the list. A department with an empty saved list does not hide the select-all mark. Failures while updating the map after select-all are silently dropped. The saved selection should hold each user once, match the checkboxes, and report errors instead of hiding them.

The presenter keeps `mLoadDataList`, a map from department name to the users chosen in that department. When select-all fires and the department already has an entry, the existing list gets `mUsersBeans` appended with `addAll`. Anyone already in the list is therefore added a second time. Removal in `deleteLoadData` walks forward by index and calls `remove(i)`. The element that shifts into slot `i` is then skipped, so adjacent duplicates survive a deselect. The two bugs feed each other: select-all creates duplicates, and deselect cannot fully clear them.

For the add path I will clear the department's list before adding `mUsersBeans`. Select-all means "this department is now exactly these users", so replacing the contents states that directly. Filtering by id before each add would also work, but it costs more and says less. For removal I will step the index back after a hit with `remove(i--)`. A backward loop or `removeIf` would do the same job, but stepping back keeps the loop shape already in the file. `deleteLoadLeaveData` uses the same forward-index removal on `mLoadLeaveList`. I am not changing it here, and it probably needs its own look, so its comment should say that its behaviour differs from `deleteLoadData`.

The select-all update currently goes through `RxUtil.io_main`, and `onError` is empty. The emitter calls `onNext` before it updates the map, and the map update then runs on an io thread while the view reacts on main. The order of those two steps is loose, and the map is touched off the main thread. I will subscribe on the calling thread instead. The work is in-memory list manipulation, so it does not need a background thread. `onNext` then finishes before the map update starts, and nothing races with the view. `onError` will forward to `mErrorHandler.getHandlerFactory().handleError(e)`, so a failure, such as `onDeleteAllData` reading the first element of an empty `mUsersBeans`, is reported rather than lost. The comments around the emitter need updating to match the synchronous ordering.

For the check-state pass, the outer condition only tests `usersBeans != null`, so an empty saved list enters a branch whose inner `size() > 0` check then does nothing. The select-all mark is never hidden in that case. Moving the size check into the outer condition sends empty lists to the else branch, which calls `showMessage("隐藏")`, the same as a missing list. The inner check becomes redundant but does no harm.

Tests should pin down several cases. Select-all on a department that already holds some users should leave each id exactly once. Deselecting a user whose id appears in two adjacent slots should remove both. A department mapped to an empty list should produce the hide message. An exception thrown inside the select-all emitter should reach the error handler's `handleError`. Because the subscription becomes synchronous, these can be tested without schedulers: the map should already be updated when `subscribe` returns.